Tidy two small style blemishes in the ad service class. A stray semicolon follows the onAdClosed override inside the anonymous listener, and the loading check in loadInterstitialAd has a redundant extra pair of parentheses. Both trip linters and make the code read oddly. Behaviour should not change.

In the listener that finishes the activity when the interstitial closes, the body of onAdClosed ends with a brace followed by a semicolon. Inside an anonymous class body that semicolon is just an empty member declaration. It compiles, but it looks like a typo and static analysis flags it. In loadInterstitialAd, the condition that skips a request while one is loading or an ad is already loaded is wrapped in two sets of parentheses. The outer pair adds nothing.

I am dropping the semicolon and the outer parentheses and leaving everything else alone. The negated isLoading and isLoaded checks keep the same logic. The test devices used when building the AdRequest, including SAMSUNG_GALAXY_DEVICE_ID, stay as they are. Nothing else in the file or project has to change. Because the compiled semantics are identical, no new test is needed beyond confirming that the class still builds.